On the nickname registration screen, a failed nickname response with no body or no `err` field crashes the app rather than showing the generic failure message. Separately, when the login API call errors, the user sees nothing except the button re-enabling. Both failures should surface a proper error message to the user.

In `RegisterNicknameViewModel`, the failure path builds `errMsg` by falling through disp_messages, then `err`, then `R.string.nick_name_api_failure`. The middle step uses `it.body()!!.err!!`, so a null body or a missing `err` throws a NullPointerException. That happens exactly when we should be falling through to the generic string. Using `it.body()?.err ?: ""` keeps the documented order. An empty string already falls through via `StringUtils.isEmpty`, so null and empty end up handled the same way and the next check supplies the generic message.

In the login subscription's error lambda, the throwable is only logged before `mIsProcessing` is reset and the navigator is told to re-enable the button. I'll push it into `displayThrowable.onNext(it)` before that cleanup. This is probably the same subject other error paths in this class use for the error toast or dialog. Tests should cover a null body, a null `err`, and a login error that emits to `displayThrowable` while processing still resets.